The property formatting code is cluttered with conversions that do nothing. The zero check in exposure-bias formatting builds its zero by parsing the string "0". The live-view quality, live-view status and movie recording state formatters narrow every SDK enum value to Short before comparing, even though those values already seem to be Short. The camera device also casts itself to its callback interface when connecting. These produce compiler noise and mislead readers about the types involved. Please remove them without changing any formatted output or connection behaviour.

Today formatExposureBiasCompensation decides whether to print "±0.0" by comparing the Long argument with "0".toLong(). This is just zero, reached by parsing a string on every call. A plain 0L literal says the same thing directly. The other branch, which reads the signed bias from the low 16 bits and prints an explicit sign, stays as it is. So -700 should still give "-0.7" and 300 should give "+0.3".

The three when-based formatters take a Short and compare it with CrPropertyLiveViewImageQuality, CrLiveViewStatus and CrMovie_Recording_State values, each passed through toShort(). The existing comment implies the SDK values are wider and may be truncated, but the enum value fields appear to already be Short, which makes the calls redundant. Before dropping them I need to confirm that type. Kotlin rejects a when branch whose type cannot match a Short subject, so a successful compile with bare .value settles it. If any of them were actually Int, removing toShort() would not compile, and I would handle that one separately. The truncation note in the comment no longer applies, so I'll shorten it to say only that unknown values give an empty string. I am keeping the labels, including the existing "Disable" and "Enabled" pair, because output must not change.

The same cleanup covers CameraDevice.connect. It passes this as IDeviceCallback to mSDK.connect, and that cast is probably redundant because the class already implements the interface. Passing this directly should compile to the same call.

Tests should pin down that each known enum value maps to its current label and an unlisted Short maps to "". Exposure 0 should give "±0.0", and the negative and positive examples should keep their explicit signs.